Two client-side behaviours need to be guaranteed and covered by the mod-load tests. First, a task scheduled through the client ticker's `executeLogic` may itself schedule another task. That inner task must not be lost or break the loop that is draining the queue. It should simply run on a later tick. Second, when all quest categories fit in the left pane of the quest book, nothing should scroll and the scroll thumb should sit at the very top.

The client ticker probably drains its pending tasks by iterating a shared collection. A task that calls `executeLogic` from inside that loop adds to the collection while it is being walked. That either throws, drops the new entry, or runs it in the same pass depending on how the queue is handled. What I want is a defined rule: anything queued during a drain is kept and runs on a subsequent tick. That means taking a snapshot or swapping the queue before running tasks, rather than special-casing reentrancy. I still need to look at the ticker itself to confirm which failure it has today. The test nests one `executeLogic` call inside another, advances with "tick 2", and asserts the inner flag is set. Two ticks cover "runs later" without demanding that it run in the same tick.

For the left pane, the scroll math has to handle the case where the content is no taller than the view. Dividing by the overflow there probably gives a non-zero or non-finite thumb position. After opening the quest book with "use", I assert that the first value of `PartLeftPane.scroll.mathYAndH()` is exactly 0f. That pins the thumb to the top when nothing overflows.